When the Single from RxGoogleApiClient is disposed before the connection completes, later callbacks still reach the disposed subscriber. Without automatic disconnect, a client that connects after disposal stays connected and nobody can disconnect it. A reconnect after a suspension also fires the connected callback again. Late callbacks after disposal should be ignored, and a client that was never handed out should not be left connected.

Today the callbacks object forwards everything straight to the subscriber. onConnected calls onSuccess, and onConnectionSuspended and onConnectionFailed call onError, with no regard for disposal. The setCancellable hook that disconnects is only installed when disconnectAutomatically is set. So if a caller disposes early without that flag, the connect still finishes and the client is left connected. Nothing holds a reference that could disconnect it. Errors that arrive after disposal probably end up as undeliverable errors in the global handler. GoogleApiClient can also call onConnected again after a suspension, and that repeat is also sent on to the subscriber.

I'll check subscriber.isDisposed in all three callbacks and keep a private isDelivered flag. In onConnected, if the subscriber is still live, I set the flag and call onSuccess. If it is disposed and the client was never delivered, I disconnect it. If it was delivered, a later reconnect must not disconnect the client, because the subscriber now owns it and may still be using it. That is why a plain "disconnect when disposed" is wrong. The comment in the cancellable block needs to say "after delivery". Tests should cover: dispose before connect, then onConnected, which disconnects with no onSuccess. Deliver, dispose, then onConnected again, which does not disconnect. Failure or suspension after disposal, which does not emit.